The video upload test in UploadPhotosTest registers its fake thumbnail frame for the clip at time -1. That probably does not match the time the video fragment asks for when it builds its preview, so the test may not exercise a real thumbnail. The test should register the frame at a time the fragment actually requests.

The test opens the second fragment, which is a VideoUploadFragment, and creates a clip.mp4 file. It then registers a 4×4 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time -1. After clicking frameContainer and picking the clip, it waits for rootLayout to become visible. On a real device, -1 passed to getFrameAtTime means "any frame". The shadow, though, probably keys frames by the exact time given. If the fragment asks for a specific time such as 1, the frame at -1 is never found and the bitmap comes back null. The test could still pass on visibility alone while never checking the thumbnail path.

I'll change the registered time to 1, which I expect is the timestamp the fragment requests; I still need to confirm the exact call in the fragment. I'm keeping the fix in the test rather than changing production code, because the app's frame request is presumably correct on real devices. The test should pin down that picking a video yields a non-null frame and shows the preview layout.